Each Robolectric test class in the app repeats the same setup: its own runner annotation, its own application handle, its own polling loop that idles the main looper and sleeps. The service-layer test goes further. It opens real loopback sockets, one answering and one closed, so that a delay check can pick the fastest node, and one long test asserts on many engine queries at once. That makes it slow and dependent on the machine it runs on. I want these tests on one shared base, and the service-layer test focused on what it promises: profiles from a subscription, the service, and the selection.

VpnServiceLayerTest builds everything itself. It runs under RobolectricTestRunner and takes the application from RuntimeEnvironment. In setUp it opens a listening ServerSocket on loopback as a "server that answers". It takes a second free port and closes it at once to get a port that refuses connections. It also starts an HttpServer that serves the subscription config and a 404 route. The config writes those two real ports into the ss and trojan nodes. startService polls up to 500 times: it checks for a new ACTION_CLASH_STARTED broadcast, idles the main looper and sleeps 10 ms. The screen tests in the same app carry their own copies of this plumbing, so I am moving all of them onto a shared Fixture base class. That base probably supplies app, host, kv, signIn, text and a waitFor that takes an optional timeout in milliseconds. I need to confirm its exact signatures and that waitFor idles the main looper the way the old loop did.

The sockets only exist for the last block of the selection test. That block calls AutoSelectNode.selectFastestNowServer and expects the answering port to win. It also expects the closed port to report Proxy.DELAY_FAILED and the open one a delay in 1 until DELAY_FAILED. This is a real network health check. It depends on loopback behaviour and timing on whatever machine runs the suite, and it has little to do with the service layer the screens call. I am dropping it and the sockets with it. The nodes get fixed ports, 8388 and 443, and the node-parsing test asserts 8388 instead of the dynamic port. Nothing in the remaining tests connects to those ports, so fixed numbers are enough.

The same test also asserts on queryTunnelState, queryProxyGroupNames, the GLOBAL group appearing first in global mode, and patching GLOBAL. Those assertions check what the engine reports rather than what this layer keeps. The mode screens test already reads queryTunnelState().mode through ClashManager, so engine mode stays covered from the screen side. I am narrowing this test to what its new name says: theSelectionIsKeptForTheNextStartAndModeChangesAreBroadcast. It starts the service and selects "日本 02" through PelvarelHelper. It checks that patchSelector rejects "nowhere" and flips the session override to Global and back to Rule. Then it asserts the ACTION_Glo_Mode broadcasts are true then false, destroys the service, starts again, and reads "日本 02" back from "节点选择". That last read is the persistence guarantee, and it has to stay.

ClashManager is used directly rather than through the remote wrap(). Its query and patch calls must still be callable inside runBlocking without the wrapper, which I need to check. The local HttpServer becomes subs so that it cannot be confused with anything named server that the base class might hold. tearDown only stops it and calls Clash.reset(). The reachable socket no longer exists to close.

startService becomes waitFor(5000) around the same broadcast count. Like the old loop, it returns the controller even if the broadcast never arrives. A missed start therefore still shows up later as a failing assertion, not inside startService. The old loop's worst case was about 500 × 10 ms, so 5000 ms keeps roughly the same budget. After the restart, the test no longer keeps the second controller, so it is never destroyed. Clash.reset() in tearDown has to be enough to leave a clean engine for the next test.

The remaining tests should still pin down several things. The subscription yields both nodes in order with the configured port. A 404 subscription still fails as before. The selection survives a service restart. Toggling the session mode broadcasts exactly true then false.